The alarm receiver that turns profiles on and off on a schedule reads its intent extras through bare string literals ("profile_id", "turn_on", "time"). The code that builds these intents elsewhere in the app uses its own copies of the same strings. The receiver also gates alarm APIs on raw SDK numbers (23, 19). If a key is ever misspelled or renamed on one side, the scheduled alarm quietly reads a default value and does nothing useful. The receiver should use the app's shared extra-key definitions and readable version checks. Scheduling must behave exactly as it does today.

Today `onReceive` returns early unless the action is `ACTION_START_SEND_SMS`. It then pulls `profile_id` (default -1), `turn_on` (default false) and, for logging only, `time` from the intent, all by literal strings. If `turnOn` is set it calls `StatusHandler.activateProfile`. `registerExactAlarm` picks `setExactAndAllowWhileIdle` at SDK 23 and up, `setExact` at 19 and up, and plain `set` below that.

The weak point is that the keys only work because sender and receiver happen to spell them the same way. The same cleanup is happening in the sender service, which already reads and writes `EXTRA_PROFILE_ID` and `TIME` from `UiConst`. So I'll import `UiConst` here and read `EXTRA_PROFILE_ID`, `TURN_ON` and `TIME` from it. Keeping a private set of keys in this class would just move the duplication rather than remove it.

For the version gates, `Build.VERSION_CODES.M` and `KITKAT` are the framework's own names for 23 and 19, so the branches stay identical while saying what they mean. No new UiConst value is needed there.

The important check is that each UiConst constant equals the literal it replaces. Otherwise alarms already scheduled by the old code would arrive carrying the old keys. The whatever code builds the alarm intent probably needs to switch to the same constants too, and I still need to confirm that. A test should schedule an alarm intent with the constants and assert that `onReceive` activates the right profile id with the right on or off flag. It should also check that a foreign action is ignored, and that the alarm branches are still chosen at the 23 and 19 boundaries.